The first-deposit save-card response handler no longer builds against the current API result, wrapper response, dialog and app-message interfaces. Saving a card during first deposit should work again, with the same behaviour as before. A successful response stores the add-amount result on the view model. An empty body or an error response shows the user a dialog with the status code and the message.

SaveCardResponseCoroutine still targets older signatures in several places. It builds ApiResult.Success with a responseCode argument, casts the body to a two-parameter WrapperResponse, and expects addAmountResponse to hold a bare AddAmountResponse. It calls showDialog as a free function that takes the view model first, and passes errorAction and status to setAppMessage. On the view model side, addAmountResponse is now a MutableStateFlow of WrapperModel<AddAmountResponse>?, and it is becoming internal so this file can write its value. So I cast the wrapper's data to that nullable type and import WrapperModel and AddAmountResponse. The other calls move to their current forms: statusCode on Success, showDialog as an extension on the view model, and probably type and isError on setAppMessage. I'll confirm those parameter names against BaseViewModel.

I'm matching the existing APIs rather than adding shims back, because the sibling view models are moving to the same style (setProgress, internal members). The unchecked cast stays as it is. A body that isn't a WrapperResponse still throws, as the comment says, and the data may legitimately be null. The empty-body branch keeps its "Something went wrong. Please try again." dialog with the original status code. A test should check three cases: a wrapped success body lands in addAmountResponse; a successful status with no body shows the dialog; an error response calls setAppMessage with isError true and then shows the dialog with the parsed message and status code.